The lambda that puts a banner ad into a FrameLayout refers to its ad types and helpers by short names whose meaning is unclear (ua.e_2, ua.f_2, ua.h_2, ua.d_2, Intrinsics.d, a(...)). Code written that way is hard to read and maintain, and it does not line up with the Google Mobile Ads AdSize that the home-screen composables now pass in. The banner should work with the public Google Mobile Ads types and standard Kotlin helpers. Behaviour must stay the same: reuse a matching ad view, and replace and reload it only when the requested size differs.

Right now the installer takes a size and an ad unit id and walks the FrameLayout's children until it finds one of type ua.f_2. It takes that view's size, or noSize if no such child exists, and compares it with the requested size using Intrinsics.d. If the two differ, it clears the layout and builds a new ua.f_2. It sets the unit id, the size and a BannerAdListener on it, builds a request through ua.d_2.a_2, passes that to a method called a, and adds the view back. None of these names says what the type or call is, and the caller in RecommendationComposables now imports com.google.android.gms.ads.AdSize. That means the $adSize field and the constructor have to take that type, or the two sides will not agree.

I am moving the file onto the SDK's own types. The size becomes AdSize. The child check and the new view use AdView. The working variables are typed as BaseAdView, because setAdUnitId, setAdSize, setAdListener, getAdSize and loadAd all live on that base class. The request is built with AdRequest.Builder().build() and started with loadAd. For the comparison I use Intrinsics.areEqual, the standard Kotlin helper. It is null-tolerant, which matters when no ad view is present and noSize is what gets compared. I could type the locals as AdView, but BaseAdView keeps the code tied only to what it actually calls.

The listener becomes LoggingAdListener. I still need to confirm that this class exists in this package and extends the SDK's AdListener, or setAdListener will not accept it. Other call sites that build an AdViewInstaller, and any code that still refers to the ua.* names, probably need the same type change. Those are worth a search.

Edge cases: the child loop throws IndexOutOfBoundsException if getChildAt returns null, and that behaviour stays as it is. A matching AdView of the same size must be left alone so the ad does not reload on every recomposition. A test should check three cases. A layout holding an AdView of the requested size is left unchanged. A layout with no AdView, or with one of a different size, ends up with exactly one new AdView carrying the given unit id and size, with a load issued. The function returns Unit in every case.